In the centre-item detector, the local variable holding the view at the last visible position is named as if it were the left-most item. That misleads anyone reading the highlight logic. It should be named for the right-hand edge it actually represents, with behaviour unchanged.

In the branch that handles the general case, the detector looks up three views from `viewManager`: the centred one at `centeredIndex`, and the two edge items at `firstPos` and `lastPos`. The view at `firstPos` is correctly called `firstItemExtremeLeft`. The view at `lastPos` is called `lastItemExtremeLeft`, which reads like a copy-paste slip, since the last visible item sits at the right edge. Both edges are passed to `inVisibleEffect` before `visibleEffect` lights the centre. The existing comment relies on that order so the centre keeps its highlight when it coincides with an edge.

I am only renaming the variable to `lastItemExtremeRight` and updating its single use in the `inVisibleEffect` call. I leave the lookup, the call order and the comment as they are, so behaviour should not change. The name is a local, so nothing outside this block should need updating. Any existing test of the highlight order with one or two visible items should still pass unchanged.